BaseActivity still calls a set of older helper utilities and member names that the rest of the app has moved away from. Other screens already use the consolidated activity and view helpers, and the logbook settings are becoming their own settings type with an int array of section ids and an explicit logging flag. Until BaseActivity follows, the project no longer builds cleanly and two parallel sets of helpers must be kept alive. BaseActivity should use the consolidated helpers and the new logbook settings with no change in behaviour for permissions, receivers, locale, showcase tips, logbook entries or pause handling.

BaseActivity reaches into several utility classes that are being retired. The tree-URI results for request codes 1070 and 1075 and the permission callbacks go through ActivityUtil. The MIDI info receiver is registered with ViewUtils.registerReceiver. The app locale is pushed into Log2.locale. Showcase tips are scheduled with UiScheduler.runDelayed. The logbook check uses CollectionUtils2.containsValue. The unsaved-content flag key is built by StoreKeys.of, and the list cache is reset through a cacheElements field. Each of these has a counterpart elsewhere in the codebase. BraviTroDroid already calls ActivityHelper.runOnUiThreadSafely, so the activity helper is the one to converge on.

The direct trigger is the logbook. AppModels.getLogbook() is being switched from a generic ScreenSettings to a dedicated LogbookSettings. That class exposes loggingEnabled in place of active and keeps sectionIds as an int[] that is parsed from a semicolon-separated string. ThrowHelper moves to loggingEnabled. In BaseActivity, the check that decides whether the current section gets a logbook entry has to test an int against that array. ArrayUtil.contains fits that shape. The old containsValue call is tied to the collection helper I want to stop depending on from here. An empty array is the default after clearItems and when the stored string is empty or unparseable, and the contains check simply returns false, so no null guard is needed.

For the rest, I prefer switching each call site to the existing consolidated helper over keeping thin forwarding shims in the old classes. Shims would leave two names for the same operation, and that split is exactly what this work is trying to end. I keep the mapping one to one. ActivityUtil.isResultOk becomes ActivityHelper.isResultOk with the same request-code argument. runSafely becomes runOnUiThreadSafely. The receiver registration keeps its not-exported false argument under registerReceiverCompat. The locale goes to Logger4.overrideLocale. The 1000 ms showcase delay and the DeferredTask(28, holder) payload stay as they are under DelayedExecutor. The store-group key comes from StoreItemRepository.storeGroupKey with the same "ContentUnsaved" suffix. The unsaved flag therefore probably still reads back after the activity is killed, but I need to confirm the key format is unchanged. The focusable call on the button becomes a plain View.setFocusable(false), since the helper added nothing there.

Three renames need more care, because the names suggest meaning rather than mechanics. SongEditOnlineController.scheduleAutoClose becomes scheduleSync. The cache's onActivityPaused hook becomes checkAutomaticBackup. The list cache field cacheElements becomes extra. I need to confirm that these are the same members under new names and not different behaviour. Otherwise the online editor or the automatic backup on pause could quietly change. The reset in onStart still has to null whatever field holds the cached list elements, so that they reload.

Beyond this file, other callers of the logbook's active flag and of the retired helpers need the same treatment. ThrowHelper and BraviTroDroid are already moving, the latter to destroy and readFileText. I should search for remaining references before deleting anything, and check that the 1070 and 1075 paths still persist only the granted read and write bits.

Tests should pin down a few things. A section id present in the logbook's sectionIds produces an entry and one that is absent does not, including the empty-array case. The permission granted and denied actions still run and still log on exceptions. Pausing with unsaved content writes the per-store-group flag under the same key. The showcase step is marked shown when it is scheduled.